The downloads folders view model is named DownloadsFoldersStateV2, which hides that it is a view model and sits oddly beside siblings such as DownloadsOfflineViewModel. It should be called DownloadsFoldersViewModel everywhere, including its registry key, so it is easier to find and follow.

In the component factory, the provider builds the object by passing seven dependencies to the constructor. These are the log manager, the two repositories, the use cases, player preferences, the download manager and the filter repository. A second phase then assigns more fields after the constructor returns. Only the type name is wrong. The class is registered with its sibling view models in ProviderRegistry, yet its name reads like a plain state holder. So I will rename the type and keep the constructor arguments and their order exactly as they are. I will also leave the second-phase assignments alone.

A rename touches every place that names the type. That covers the Kotlin class declaration, LoadFiltersContinuation, the extension functions such as deleteDownloadsFolder, SharedHolder2 and its comment, the cast in ClickDispatcher3LibraryRoles, and EventMap and FolderRefreshListener. The string key in ProviderRegistry also has to become "unnamed.DownloadsFoldersViewModel". It is looked up by name, so a missed key would fail at runtime and not at compile time. I still need to check whether any other code looks up that key by string. A test should confirm that the registry resolves the new key to a working instance.